A listener registered on the level solver never hears about specials created during matching, because it is handed to the falling logic instead of the match finder. The solver should also follow the renamed cell-state API used elsewhere, so the project builds and match bookkeeping keeps working.

Right now LevelSolver.setListener forwards the MatchListener to this.fall. The MatchFinder is what calls listener.onSpecial when a seed gets a blast kind, so whoever registers through the solver probably never receives those callbacks. I'll forward to this.matcher instead, keeping a null guard on the matcher the same way the fall version had one. Hooking up both would be an option, but the special notification lives in the matcher, so that is the target I mean.

The cell-state API has also been renamed across the project: the removed/exploding flags became flagged/fixed, moveTo became setType, getSpecial became getType, and type became value. CascadeBurst and MatchFinder already use the new names, so the solver's reset loop has to clear flagged and fixed on every matched cell, and it has to call setType(0) where it used moveTo(0). A test should check that after setListener a created special reaches onSpecial. It should also check that after a step the matched cells come back unflagged, with fixed cleared.